The IM manager's local blacklist drifts out of step with the server. A failed add or remove still changes the local list, and re-syncing only appends, so entries pile up and stale ones remain. When a user is kicked because the account signed in on another device, the app wrongly says the user was deleted. Callers also reach the singleton in inconsistent ways, and Java callers need a plain static accessor.

Today `addToBlacklist` and `removeFromBlacklist` update `blackList` inside `gotResult` no matter what `code` comes back, so a rejected request still changes local state. The sync callback only calls `addAll` on the fetched names. Any earlier contents stay, so repeated syncs duplicate entries and keep users who were unblocked elsewhere. I will clear the list before refilling it on a successful sync and guard both mutations with `code == 0`. The log lines already branch on that code, so the list state will now match what gets logged. A failed sync leaves the list untouched rather than emptying it, which seems right. A test should show that a non-zero code leaves `blackList` unchanged and that two syncs in a row produce the server list with no duplicates.

The `user_logout` branch passes "用户已经被删除" to `onLoginError`, but this reason is really about the session being taken over. I will change the text to say the account logged in on another device. The code stays `event.reason.ordinal`. For access, `getInstance()` lives in the companion object, so Java sees it only through `Companion`. Marking it `@JvmStatic` gives Java a true static `ImManager.getInstance()`. Rather than exposing `instance` or relying on an `INSTANCE` field, I will point the call sites that use `ImManager.instance` or `ImManager.INSTANCE` (registry profile, profile loader, conversation fragment) at `getInstance()`. I still need to check the remaining callers across the project.